The payment method details screen leans on helpers with unclear short names. The factory lambdas extend `ib.l_2`. The unset-adapter guard calls `ib.k_2.l("paymentAdapter")`. The list items' `equals` methods compare fields with `ib.k_2.a`. A reader can't tell what these do without looking each one up, and the same helpers recur in other screens and presenters. I want this fragment to use the standard, self-describing Kotlin runtime names for these helpers, so its lambdas, null guard and equality checks read plainly. Its behaviour should stay exactly as it is.

The fragment's constructor defines two local factory classes, `PaymentViewModelFactory` and `MainViewModelFactory`. Each extends `ib.l_2`, implements `Function0` and calls `super(0)`. The getter for the payment adapter returns the field when it is set. Otherwise it calls `ib.k_2.l("paymentAdapter")` and then `throw null`. The `equals` methods of `DeletePaymentMethodItem` and `NameEditItem` compare their string fields through `ib.k_2.a`. Going by how they are used, these are probably the Kotlin lambda base class, the "lateinit property not initialized" thrower and the null-safe equality check. Nothing in their names says so, which is the whole problem.

I'll swap each one for the runtime type or method it matches. The factories will extend `kotlin.jvm.internal.Lambda`. The adapter guard will call `Intrinsics.throwUninitializedPropertyAccessException`. The item comparisons will use `Intrinsics.areEqual`. The property-name string and the trailing `throw null` stay as they are, and so does the `hintResourceId` comparison.

I could wrap the unclear helpers in local aliases with better names. That would add a layer instead of removing one, though, and the same helpers are used across many files. The other fragments and presenters are moving to the same names: `Lambda`, `Intrinsics`, `Unit.INSTANCE` for `wa.s_2.a`, and `ObservableMap` for `l0_2`. Using the canonical runtime names keeps everything consistent.

`ib.x_2.a(...)`, which turns a class into a view-model key, is outside this task, and I'll leave it as it is. Before swapping, I still need to confirm that `ib.l_2` takes the arity argument and `ib.k_2.a` handles nulls the way the runtime versions do. Otherwise the meaning could shift, for example for null `text` or `name` fields.

The edge cases are equality when one or both fields are null, and reading the adapter before it is assigned. A test should pin down three things. Two `DeletePaymentMethodItem`s with equal text, including both null, compare equal, and different text does not. `NameEditItem`s need both a matching name and a matching `hintResourceId`. Reading the adapter before it is set throws an uninitialized-property error naming "paymentAdapter". It's also worth checking that the view model factories are still resolved only when invoked, not while the constructor runs.